The target fragment's handling of the goal-difference labels is hard to read and easy to get wrong. For the finish-time, speed and heart-rate targets, the local strings passed to showStreefVerschil are named neg and pos, and the time difference is named maxtime. But the string in neg is the one shown when the difference is zero or positive, and pos is the one shown when it is negative. The names should say which sign each label belongs to, and the time variable should be called a difference, not a maximum. What the screen shows must not change.

Today the finish-time case reads the goal time and a value from getStreefVerschil into a variable called maxtime. It then builds two strings, neg with a "-" prefix and pos with a "+" prefix, and hands them to showStreefVerschil. The comment above them says showStreefVerschil puts its second argument in the positive label when the value is zero or more. So neg, the "-" string, is what appears for a non-negative difference, and pos is what appears for a negative one. The speed case and the heart-rate case reuse the same two variables in the same inverted way. In the speed case, neg carries the explicit "+" for a non-negative deviation. In the heart-rate case, neg holds the "too low" text that goes with a positive diff.

The trouble is only the naming. Whoever reads neg expects the negative label, and maxtime suggests a cap rather than a signed gap from the target. Someone touching this later could easily swap the arguments to "fix" what looks like a mistake. That would break the display, which is the real risk here.

I'll rename the strings after the branch that shows them: ifPositive for the second argument and ifNegative for the third. That matches how showStreefVerschil picks its label. maxtime becomes timeDiff. I considered swapping the argument order or the string contents so that neg and pos would fit their names, but that changes a working call to match a bad name. Renaming keeps behaviour exactly as it is. Zero still takes the positive branch, and each label keeps its current text and prefix. The comment that mentions maxtime needs to say timeDiff too.

One thing to watch is that the two strings are declared once, in the finish-time case of the switch, and then reassigned in the speed and heart-rate cases, because they share the switch's scope. The declaration and every later assignment and use must be renamed together, or the later cases won't compile. Other places in the project are getting the same kind of cleanup, such as a getActivityId accessor that really returns a goal and a colour parameter with a misspelled name. They don't affect this file, but they fit the same aim of names that match meaning.

Because this is a pure rename, nothing visible should change. A test worth having would pin, for each of the three target types, which text ends up in the positive and negative labels for a positive value, a zero and a negative value. For example, a time difference of 30 should give "-" plus 30 seconds in the positive label, and -30 should give "+" plus 30 seconds in the negative label. Such a test would catch any future swap of the arguments.